Tapping a view inside a dialog in the events test builds and dispatches its own down and up touch events, repeating code that several other test helpers also carry. The finger-touch logic should live in one shared place, and dialogs should be tappable the same way activities are.

Right now the events test finds the view it wants inside a dialog. It then works out the view's centre from getLocationInWindow, obtains a down and an up MotionEvent 50 ms apart, dispatches both to the dialog, recycles them, and idles 1500 ms. Launcher.tap already does the same centre-and-tap work, but only for an Activity, so the dialog case cannot use it. Social, MediaUi, Pages and Finger each have a private send or dispatch helper that does the same obtain, dispatch and recycle.

Activity and Dialog both implement Window.Callback, which declares dispatchTouchEvent. So I will widen Launcher.tap to take a Window.Callback and add a public Launcher.touch for single gesture events. Then the dialog test calls tap, and the other helpers drop their private copies. Launcher.tap idles only 300 ms. The test keeps its own 1500 ms idle after the call, so the total wait grows slightly. The SystemClock and MotionEvent imports become unused here. A test should confirm that the dialog tap still triggers the view's click.